The list item classes, PlaceholderItem among them, reference Intrinsics and ViewBinding under short, unclear package names (og, z2). These do not match the Kotlin runtime and AndroidX view-binding types the project uses. They should point at the standard classes so the code resolves cleanly and reads clearly.

Right now PlaceholderItem imports Intrinsics from og and ViewBinding from z2. It calls Intrinsics.i on the view and viewBinding parameters, and Intrinsics.h on the result of ConstraintImageTextBinding.bind. These are single-letter methods whose meaning can't be read off their names. From their use they are probably the parameter null check and the expression-value null check. I'll switch the imports to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I'll replace i with checkNotNullParameter and h with checkNotNullExpressionValue, keeping the same message strings.

The behaviour stays the same. E still binds and returns the binding, and bindView still writes nothing. I'm renaming the references, not removing the null checks, so the existing null-failure behaviour is unchanged. The same swap has to be made in the sibling item classes: LoadingItem, EmptyStateItem, EmptySpaceItem, DividerItem, TitleItem, AddMenuButtonItem, AddMenuItem and others. The vd.a_2 base class is unclear and I'm leaving it for now. A test should check that E on a valid view returns a non-null binding and that passing null still throws.